The combined order-payment service has three gaps. If busiReqData or orderReqData is malformed JSON, the parse error escapes instead of getting the normal conversion-failure response that the code promises before any rows are written. When the payment-result message cannot be sent to the queue, nothing is logged, so these failures go unseen; the caller should still get success. In the non-redirect path, payMethod must be numeric but merchantId is never checked, so bad input is caught only later. A non-numeric merchantId should be rejected with a clear validation message.

In the request-conversion step, busiReqData and orderReqData are parsed with JSONObject.parseObject before the try block. Only the toJavaObject conversions sit inside it. The comment in that block says conversion failures are reported as 213007 before any rows are written. Malformed JSON, though, throws at parse time, outside the handler, so it probably surfaces as an unhandled exception. The fix is to move the two parse calls and their info logs inside the existing try. I still need to confirm that the catch covers the exception type fastjson throws on bad syntax. I want to reuse that handler and not add a second catch, so the response code stays the same for both failure kinds.

After dealPayPutMq, the code only logs the "0000" case. The existing comment says a failed queue send is neither logged nor reflected in the response. I keep the response behaviour, so the caller still gets success, as that comment describes. I add an error-level log with the orderId and callBackNoticeRspBo.getRspName(), and update the comment to match. I'm not changing the return value, because the payment itself has already gone through at that point.

In the validation method, the branch that checks payMethod with Long.parseLong does not check merchantId. I add the same kind of check for merchantId, returning a message that names the field. A null merchantId also throws NumberFormatException from Long.parseLong, so it is rejected as well. Whether null should get its own "required" message depends on earlier checks I still need to look at. The redirect branch is left alone.

Tests should pin down four things. A malformed busiReqData or orderReqData string returns the conversion-failure code and writes nothing. A non-numeric merchantId returns the new message in the non-redirect path. A numeric merchantId still passes. A failed queue response still yields success.